The blocking dialog can return before the user has answered. The waiting thread can wake without any notification and then report whatever result was already stored. The dialog should only return once the user has actually chosen, so callers get a real answer.

The waiting side holds `this.lock` and calls `wait()` exactly once, with nothing to check afterwards. A spurious wakeup therefore lets it fall through and return the stored `result`, which the existing comment says is false on first use, even though no command was handled. The answering side sets `result` and calls `notify()` inside the same lock, but nothing records that an answer exists.

I am adding an `answered` field. It is set to true under the lock right before `notify()`, and the waiter loops on it, which is the standard guarded-wait pattern. Checking `result` itself would not work, because false is both a real answer and the default. An `InterruptedException` still breaks out of the loop, so interrupt behaviour stays the same. If a `DialogScreen` can be shown more than once, `answered` probably needs resetting before each wait, and that still needs a look. A test should check that the dialog does not return before the answer arrives and that it returns the value the user chose.